The debug ads implementation no longer matches its interface. The ad types now live in a single `ads` package, and the debug interface now exposes a general "ads may start" switch and an interstitial switch. Update the debug implementation so it compiles against both and always allows ads.

Today the debug implementation imports its ad types from several scattered packages: RewardAdapter and RewardRepository from tb, AdsId and the viewed states from xb, RewardAdViewedStateWithTime from yb, and AdsProvider from zb. All of these now come from the single `ads` package. That package's viewed-state interface is named AdViewedState, and ViewedState there is the data class carrying a time. So I import AdViewedState under the alias ViewedState, as the AdsForDebug interface does, and the existing signatures such as updateLastInterstitialAdsViewed keep their meaning without touching the bodies.

The interface also gains two members, toggle as a Flow<Boolean> and interstitialToggle as an AdsToggle, so the implementation must override both. This is the debug variant, so I make both always on: flowOf(true), the same style as the unit-id flows, and AdsToggle(true). I avoid a mutable state here because nothing is asking to flip it at runtime yet.

A test should pin down that toggle emits true and the class compiles against the interface. Other implementations of AdsForDebug, if there are any, probably need the same overrides.